The account-switch test opens the account switch screen directly. So it never checks how a user actually gets there, which is by tapping the switch-account entry on the account info screen. If that entry stopped opening the switch screen, the test would still pass. The test should start from the account info screen and tap the switch-account control. It should confirm that the switch screen opens, then carry on with the existing switch checks. The account info screen asks the server for the paid state, so the test needs that request answered, as unpaid, without real network access.

Right now the test builds Alice's and Bob's databases, then starts AccountSwitchActivity with a plain Intent through StartJobsSupport.start. It then populates the userlist ListView and works on the first row. Nothing in it touches the screen that really leads there, so a broken path from the account info screen goes unnoticed. I want the journey to begin at YDocAccountInfoActivity. The switch screen should be reached only by tapping the control with id switchAccount.

The catch is that the account info screen makes a network request for the paid state when it opens. In a Robolectric test that request must be answered locally, or the screen may hang or fail. I'll run a MockWebServer whose dispatcher answers every request with an empty JSON body, which should read as unpaid. I'll point the JVM's http.proxyHost and http.proxyPort at it. That works only if the app's HTTP client honours those system properties for its requests, which I still need to confirm. The alternative is to change the app's base URL or inject a client. That would mean touching production code, and the task is only about the test. The properties are cleared and the server is shut down in a finally block, so other tests don't inherit the proxy.

The switch button may sit below the fold. I'll call requestRectangleOnScreen on it, as a user would scroll, then tap it with StartJobsSupport.tap. Because the paid-state call and any start jobs run asynchronously, the next activity may not be recorded at once. So I'll loop up to 50 times, calling StartJobsSupport.settle(100) each round. Each round drains shadowOf(info).getNextStartedActivity() and keeps the first intent whose component class name is AccountSwitchActivity. Other started activities are skipped rather than treated as failure, since the info screen might launch something else first. An intent with no component is also skipped.

If no such intent shows up, assertNotNull fails with the message "the account info opens no account switch screen", which names the broken step clearly. If one does, I start AccountSwitchActivity with that captured intent rather than a fresh one. Any extras the info screen passes then reach the switch screen as they would in the app. The rest of the test is unchanged from the ListView onward: choosing the first row and checking the user, session, data and the notice to the main screen.

The test should pin down that tapping switchAccount on the account info screen opens the account switch screen, and that switching from there still yields the other user's session and data. The class comment needs rewording to describe this fuller journey. New imports are needed for assertNotNull, Rect and the mockwebserver classes. The mockwebserver library must be on the test classpath, which I should check.